When a server reply fails to parse in AttendanceActivity, each handler shows its own hard-coded "数据请求失败" toast. Parse failures should instead take the same route as other failed requests, so the screen reports the error and recovers consistently with the rest of the app.

In two places in the handler, AttendanceActivity catches a JSONException while reading the response. It prints the stack trace and pops a toast with "数据请求失败" directly. That path skips whatever the handler does for an ordinary failed request, which is presumably keyed on HttpProtocol.REQUEST_ISFAIL. So the screen can be left inconsistent, and the message text is duplicated across several activities. The handler probably already has a REQUEST_ISFAIL case, and that case should be checked to confirm it shows the message and resets any state the success branch expects.

I'll replace each toast with sendEmptyMessage(HttpProtocol.REQUEST_ISFAIL) so the handler re-enters its failure branch. That beats adding cleanup inside each catch. The same substitution goes into the sibling activities. A test should feed malformed JSON into both branches and check that the failure case runs exactly once per bad response.